The location bounds for a recording are computed wrongly. Once a record has started, the minimum latitude and longitude never move below the first values, even when the route goes further south or west. Also, a missing GPS fix pushes the maximums toward zero. The bounding box should follow the real track, and a missing fix should leave it unchanged.

Today, in LocationCalculator, when there is a previous record the maximums are computed with RecordMath.getMax against the current fix. A missing gpsData falls back to 0.0, so 0.0 takes part in the max. For a track with negative coordinates that drags maxLatitude or maxLongitude up to zero. For the minimums, once previousRecord.started is true the code simply copies previousRecord.minLat and minLong and never compares them with the current fix. The comment says this is on purpose, but it means the box can only grow north and east after the start. The started branch needs to compare the previous minimums with the current fix through RecordMath.getMin, just as the maximums already do.

For the null case, I fall back to the previous record's own value in each comparison, so a missing fix leaves that bound exactly as it was. A bare 0.0 or a sentinel would not do that. The not-started branch I leave as it is. A test should cover three things: a started track moving to a lower latitude and longitude updates both minimums, a null gpsData keeps all four bounds unchanged, and a track with negative coordinates never gets a maximum of zero.